The backup file cleanup utility no longer compiles. The error reporter has moved to another package, and the preferences wrapper no longer exposes `getLong` directly. Deleting old backups, which reads the stored install time, has to build and behave as it did before.

`BackupFileUtils.deleteOldBackups` reads the install time from `AppPrefs.getInstance(context)` under `AppPrefs.installTimeKey`, with 0 as the default. It also imports `ErrorReporter` from `app.report`. Both references now break. `ErrorReporter` lives in `plugins`, and `AppPrefs` apparently stops acting as a `SharedPreferences` itself and instead holds one in a `prefs` property. The same kind of API reshaping shows elsewhere: a view's debug setter became a plain property. I think the cleanest fix is to follow the new shape at the call site. I'll read through `.prefs.getLong` and repoint the import. I won't add a `getLong` forwarder back onto `AppPrefs`, because that would undo the reshaping. This is a mechanical fix and the logic stays the same.

The key and the 0 default have to stay exactly as they are. A missing install time should still come back as 0, which the SDK 29+ MediaStore path and the older path probably compare against. I still need to find every remaining caller of `AppPrefs` getters and every `app.report.ErrorReporter` import across the project. A test should pin down that a stored install time is read back correctly through `prefs`, and that an unset key gives 0.